In AnomalyTranslation, the configureAttributes override calls its map parameter `result`. That name suggests a return value, but the method actually fills a map the caller passes in. Please rename the parameter so it says what the map holds: the entity's attribute definitions. This makes the method easier to read next to other entities. Behaviour must not change.

Right now configureAttributes takes a HashMap<String, AttributeDefinition> called `result`. It passes that map to super.configureAttributes and then puts four definitions into it: anomalyId, locale, name and description. anomalyId references Anomaly's _id and uses Dependent.Delete. locale is a not-null, indexed String of length 8. name is a not-null String of length 40. description is an unbounded String. The method returns void, so `result` is a misleading name for a map that is really the attribute set being configured. I'll rename it to `attributes` and update every use in the method body, including the call to super.

This is a purely local rename of a parameter. Java doesn't care about parameter names when matching an override, so the override in SyncEntity and any callers are unaffected. The keys, types, lengths, constraints and reference setup all stay exactly as they are. Other SyncEntity subclasses probably use a similar override, and whether their naming matches is worth a look, but nothing else needs to change for this. No new test is needed. Existing schema tests should still pass, since the attribute definitions are identical.